The group discussions screen misbehaves in several ways. The list does not load more discussions when you scroll to the bottom, because paging never starts after the first page. Posting, liking or sharing a video can fail silently or crash when the network call fails. Some messages that contain links make the parsing crash. After a join request, the posting actions appear even when the request is not approved yet. Deleting a post leaves the paging counts out of step. Failures should show a clear message, and the list should keep paging correctly.

The scroll listener loads the next page only when firstindex is at least 1. Every refresh sets firstindex to 0 and lastindex to 15, so the condition can never be true after the first page loads, and infinite scroll is dead. Relaxing the lower bound to 0 fixes this. The other guards still keep it from firing too early: lastindex must be greater than 1, jamstotal_count must exceed lastindex, and scrollList must be true. Once it fires, firstindex moves to lastindex + 1, so later pages behave as before. While a reload runs I also want the list emptied at the start, so I clear the adapter in that task's onPreExecute. Stale rows then cannot be tapped or scrolled, and the scroll handler cannot re-trigger against old data.

Link extraction cuts a substring from indexOf("<a") to indexOf(">http://") + 1. A message can contain "<a" and an http href but no ">http://" after the anchor. In that case the end index comes before the start, and substring throws. I wrap the existing or-expression in parentheses and require that ">http://" appears after "<a". Without the parentheses, the && would bind only to the second branch of the ||. Messages that fail the check skip the rewrite and keep their raw text.

Several tasks read the SOAP response in doInBackground and then use it blindly in onPostExecute. When the call throws, the exception is probably caught inside doInBackground, so the response is never assigned. Then result.toString() fails, or stale strRes text is shown. I don't want to move the error handling around. Instead I record success with a flag set right after the response is read: posted in PostJamsTask, done in LikeOrUnlikeJamsTask. In onPostExecute I show a toast and return early if the flag is unset. The like task would otherwise update the counts shown for listposition from a response that never arrived. For the join-style task I check whether result is null. For the YouTube post task I reset strRes to empty at the start of doInBackground, so a previous run's message can't leak through. If it is still empty at the end, the toast falls back to "Error in retrieving.".

The same join task currently reveals actionslayout and sets canpostDiscussion whenever the reply contains "success". A pending request also succeeds, though, so I make both depend on status being "Approved", ignoring case and whitespace. I still need to confirm that status holds the current membership state at that point. The list reset and refresh still run on any success reply.

When a post is deleted, the parallel lists shrink, but jamstotal_count and lastindex stay the same. The next page request then skips an item, and the total-count guard is off by one. I decrement both counters next to the list removals. Separately, the file-reading block never closes its input stream when reading throws. I add a finally that closes is and catches its own IOException. I should check that is cannot be null there.

Tests should cover the following. Scrolling to the end after a fresh load requests items 16 onward. A message with an anchor but no ">http://" renders without crashing. A failed post, like or YouTube share shows the error toast and leaves the counts unchanged. A successful but unapproved join keeps actionslayout hidden. Deleting one item and then scrolling fetches the next page with no gap and no duplicate.